The plot-twist publish screen no longer builds against the current shared publishing and gallery code. Several things it depends on have changed shape: the event bus accessor, the argument names of the publish data, how the gallery adapter is exposed, and the album-change callback class it constructs. The screen must compile again and keep its existing behaviour. Publish REQUEST and SUCCESS status events must still carry the plot-twist create type, and the gallery must still run in select mode and reflect the chosen or cleared picture. This keeps it consistent with the sibling publish screens already moved to the same APIs.

Today this activity wires its gallery in initView. It passes `t(this, 2)` as the album-change callback and `r3_2(this, 2)` for album-show changes, and it turns on select mode through `getGalleryAdapter()`. When a publish starts, it builds a `PublishEvent.PublishStatusData` with `EventType.REQUEST` and a `PublishData(type = ..., publishId = ...)`. It emits that through `EventBus2.get("PUBLISH_STATUS")` and then hands it to `PublishStatusDispatcher`. On success it does the same with `EventType.SUCCESS`, the returned id, and a post to `EventBusHelper`. When a picture is removed or picked, it writes `selectedPaths` on the gallery adapter and calls `notifyDataSetChanged`.

The cause is not a logic bug. The shared code underneath has moved, and the sibling screens are being brought along. ChangeStyleActivity and ChangeStyleTemplateActivity now name the create type `publishType` in `PublishData` and emit through `EventBus2.getFlow("PUBLISH_STATUS")`. ChangeFaceActivity reaches the adapter as the `galleryAdapter` property and sets `selectMode` on it. This screen still uses `get(...)`, `type =`, and `getGalleryAdapter()`, so it probably stops compiling once those APIs settle. The album-change callback class it imports from `androidx.compose.foundation.gestures` is now `TargetedFunction1`. Why it lives in that package is unclear to me, but the constructor call `(this, 2)` stays the same, so I only swap the import and the class name.

I could keep local shims or extension functions that restore the old names. I'd rather match what the other publish activities do, so every screen emits to the same flow key the same way and nothing quietly drifts. The event itself stays the same apart from the renamed argument. It still uses `Constant.CreateType.PLOT_TWIST.type`, the same `publishId`, the same `id` on success, the same `"PUBLISH_STATUS"` key, and the same dispatcher call after the emit. `PublishStatusData` is built positionally here, so the `eventType`/`eventData` names ChangeFaceActivity passes don't affect this file.

The edge cases are in the gallery state. Clearing the picture must still reset `picPath`, empty `selectedPaths`, and refresh the adapter before `refreshPublishBtnStyle()` leaves the button disabled. The chained `?.` on `galleryView` and `galleryAdapter` keeps a missing view or adapter harmless, as it does now. `r3_2` for the album-show callback is imported unchanged, so I expect it still resolves. Other callers in the module that use `EventBus2.get` or `getGalleryAdapter()` probably need the same treatment, and I still need to check them.

A test should confirm that a plot-twist publish emits a REQUEST event on the `"PUBLISH_STATUS"` flow whose `PublishData` carries the plot-twist type and the publish id. After a successful create it should emit a SUCCESS event with the returned id. It should also check that picking a picture leaves exactly that path in `galleryAdapter.selectedPaths`, and that deleting it leaves the list empty with the publish button disabled.